Activities hand data to one another through Bundle extras, and every caller types the extra key as a bare string literal, such as "IS_ADD_TO_CART", "PRODUCT_OBJECT" or "CUSTOMER_OBJECT". If a caller misspells a key, or the receiving screen renames one, the extra is silently dropped: the flag reads false or the object arrives null, and nothing fails at compile time. Every place that launches another activity should use keys that the compiler checks against the screen that reads them, so that sender and receiver cannot drift apart.

In CartItemsActivity, the search menu action launches ProductsActivity with "IS_ADD_TO_CART" typed as a literal. The two "not found, do you want to add it" dialogs (one after a search, one after a barcode scan) launch AddEditProductsActivity with the literals "IS_ADD_TO_CART" and "PRODUCT_OBJECT". The receiver reads its keys from somewhere else. AddEditProductsActivity already refers to PRODUCT_OBJECT as a symbol of its own, so the receiver has the name and the sender just repeats the text. A typo in any of these literals would not be caught by the compiler.

My plan is to point each put call at a public constant on the activity that reads the extra. For example, ProductsActivity.IS_ADD_TO_CART goes to the product list, and AddEditProductsActivity.IS_ADD_TO_CART and AddEditProductsActivity.PRODUCT_OBJECT go to the edit screen. Even when two screens use the same text, I keep one key per receiving screen rather than one shared key class, so each key stays tied to the activity that consumes it. Where a receiver has no public constant yet, I need to add one, and its string value must stay exactly the same so nothing already in flight breaks.

The same problem is spread through the codebase, so I apply the same replacement in the other launch sites. These include BaseActivity, ProductsActivity, CustomersActivity, OrderDetailActivity, TransactionListActivity, KdsConfigActivity, SplitCheckByItemActivity, AddQuickPickPageActivity, OrderAddNewItemActivity and AddEditProductsActivity. The string values must not change, so behaviour should stay the same. A test should launch AddEditProductsActivity from the not-found dialog and check that the prefilled ItemID and UPC arrive with the add-to-cart flag set.